The match insights history lists, both the user's purchased matches and the trial's sample matches, show only their first page. Scrolling to the end never brings in more, so anyone with more than one page of history cannot see older entries. The list should keep loading further pages as the user reaches the bottom, until the server says there are no more.

Right now loadMatchHistory and loadTrialMatches each make one request with page, datetime and PAGE_SIZE. They hand the call to the shared load in InsightsHistoryListFragment, replacing the rows when refresh is set or page is null. Nothing asks for a following page. The base class builds a fresh TitleValueAdapter on every successful answer and ignores the response's page block. I am changing the base class so that load takes a callback for fetching a page. The fragment keeps the last page block, reuses one adapter, and wires the adapter's load-more to ask for the next page and datetime while hasNextPage holds. So each subclass has to pass a lambda that calls its own loader again with refresh false. That way more pages append to the list instead of replacing it. The tournament fragment needs the same edit.

I pass a per-call lambda rather than having the base class guess which loader to use. This tab serves two different endpoints, history and trial, and each must page itself. On error the adapter reports a failed load-more. When there is no next page, it reports the end. The test should serve a 20-row first page naming next 2 and a datetime, scroll to the end, then check the second request's pageno and datetime and that the list reaches 21 rows.